The disconnect-service view model builds its delete-request LiveData with the static Transformations.switchMap helper. Newer androidx lifecycle releases drop that style in favour of Kotlin extension functions. The code should use the current API with the same behaviour, so it keeps compiling after the dependency upgrade.

In DisconnectServiceViewModel, serviceDeleteResponse comes from Transformations.switchMap(serviceId). Each new id starts billingRepo.deleteService with a request built by NewBillingOperations.getServiceDeleteRequest(it!!). Nothing is sent until an id is set and the result is observed. The switchMap extension on LiveData does the same thing: it swaps the source on each new value and drops the previous one. So I call serviceId.switchMap and import androidx.lifecycle.switchMap in place of Transformations. I keep the `it!!`. A null id would still throw there, as it does now. I am not changing the semantics in a migration.

The same swap applies to the other view models that switchMap over a LiveData, such as UnlinkDeviceViewModel, ManagementSubscriptionViewModel, ChoiceOfPaymentMethodViewModel and DeleteAccountSuccessViewModel. It also means updating the Timber message that names Transformations.switchMap. A test should set serviceId twice while observing, then check that only the latest request's result reaches serviceDeleteResponse and that nothing is sent before an id is set.